Tests that leave HTTP calls in flight can have those answers land in the next test, because the main looper is shared across tests. A test can also inherit started-activity intents queued by an earlier test. Each test should start clean, without every test class having to remember to drain calls itself.

Today the test application class swaps in the replacement server and a fresh default EventBus, then calls super.onCreate(). Nothing drains outstanding HTTP calls when a test ends. Only individual tests deal with it: ProfileJobsTest, for example, calls AppTestSupport.finishCalls() at its end. Screens of earlier tests are never destroyed, and their pending answers can arrive in a later test. The application's started-activity queue can also carry intents over from earlier tests. Putting the drain in one place is sturdier than relying on every test or @After method. Robolectric calls the application's onTerminate after a test's @After, so overriding onTerminate to call finishCalls() before super catches whatever the test left in flight.

At the end of onCreate I also clear the next-started activities through shadowOf(this), so assertions on getNextStartedActivity see only intents from the current test. The ad-hoc finishCalls() in ProfileJobsTest becomes redundant. Some @After methods still want the drain before they destroy their screens, so calls land while the screens are alive. finishCalls() itself should wait for a short quiet period instead of a single zero active count, because calls that land can start further calls.